When an object is imported with preserve_object_id set and it already carries an object_id but has no existing file to overwrite, it keeps its id. It gets none of the audit attributes, though, so creator and creation dates are left missing. Imported objects should keep their id and still have their missing creator and dates filled in from the import.

In the fill routine, the root agent with no file and an existing object_id under isPreserveObjectId() takes a branch that only sets fillAttrs to false. That skips the full attribute fill, which is correct because it would replace the id. But nothing else runs on that branch, so created_by and time_date_created stay empty on anything brought in through the admin import. The named non-root reference case already gets only the missing audit fields, which the doc comment describes. The right fix is to call fillSMAttrs(sa) on the preserve branch too, before clearing fillAttrs. That way the id is untouched and only absent audit fields are supplied. Letting the full fill run would regenerate the id, so that is not an option.

I'll also update the doc comment so this branch is described correctly. A test should import a catalog, then open the target and check two things on an imported object like reports/q1. Its created_by should be the importing user, and time_date_created should be present. Checking that the id is preserved probably belongs alongside that.